When a user's corporate email is pending verification (status "1"), the app saves their regular account email as the corporate email. The next screen then shows the wrong address next to its status. The pending corporate address should be stored and shown instead.

In the profile handling of PictureSetupFragment, the branch for a non-null corporate email whose getCorpmailstatus() equals "1" writes profileObj.getEmail() into "key_corp_email" and sets "is_corp" to false. The condition checks getCorpemail(), but the value it stores comes from the ordinary account email. That is a copy mistake. The branch just above stores the corporate email under the same key. Anything that reads "key_corp_email" later, such as the corporate email field in the following dialog, probably shows the personal address. The fix is to store getCorpemail() here. Clearing "is_corp" stays as it is, because the address is still pending, and the comment should say "pending corporate email".

The trust score test should pin this down. It sets a corporate email for Meera, goes through the picture step, clicks fbnext, and checks that the "lidialog" corporate_email text starts with "meera@acme.example - ". I still need to check how the server sets the status after that update call, to be sure this branch is the one the test exercises.